The task library's public names are unreadable. The executors are called `TaskExecutors.a` and `TaskExecutors.b`, and there are opaque classes and methods like `d0_2.v`, `u`, `w` and `b0_2.c`. Callers cannot tell which executor posts to the main thread and which runs inline. They should be able to read that from the name.

`TaskExecutors` has two executors. One posts a runnable to the main looper through a new `Handler`. The other is `Runnable::run`, which executes on the calling thread. `ContinuationRunnable` wires the continuation's returned task back to `continuationTask` with the inline one, `b`, for success, failure and cancel. That is right: settling completion should not bounce through the main thread again. But nothing in `b` tells a reader that. I am renaming the fields to `MAIN_THREAD` and `CALLING_THREAD`, and renaming the completable task and listener types and their methods in the same pass.

This is a pure rename, so behaviour must not change. Here `b` becomes `CALLING_THREAD`, never `MAIN_THREAD`, or completion would be delayed until the looper idles. The `Task` defaults move to `MAIN_THREAD`, and the tests move with them. The existing tests already pin the timing: success and complete listeners wait for `idle()`, while failure and cancel listeners on the inline executor are heard at once. Every other reference to the old names probably still needs a sweep.